In UnassignedHabitViewModel, the lambda that applies the filter type names its list parameter filteredPlans. The list holds habits, and they have not been filtered yet at that point. The name is misleading and reads like code copied from a plan screen. Rename it so the filtering logic is easier to follow, with no change in behavior.

The combining lambda takes a filterType and a list that has already been sorted with not-completed entries before completed ones, with descending ascOrder as the tie-break. It returns the whole list for VIEW_ALL, the entries whose isAccomplished is not true for ONGOING, and the ones where it is true for ACHIEVED. The second parameter is called filteredPlans, but this view model deals with habits, and the list is only sorted at that stage; the filtering happens inside this lambda. The name misleads whoever reads it next. I'll rename it to habits in the parameter and in all three branches.

Nothing else references a lambda parameter, so the rename stays local, and the logic and the sort order are unchanged. No new test is needed. Existing tests for the three filter types, if there are any, should pass untouched.